Some files call `ae4.E` to make a composable clickable, optionally with an accessibility label, but `ae4` has no such entry today. Those call sites cannot be wired up. They need a clickable helper under that name that behaves like the existing clickable modifier.

`ae4` currently gathers padding helpers under short letters. `b0` reads a defaults mask in which set bits mean a side was not given and becomes 0. The class also holds N, the close icon. Nothing in it offers clickable, so callers expecting `E(modifier, enabled, onClickLabel, onClick, defaults)` have nothing to call. The project already has `ModifierOps.clickable`, which takes the same arguments and which the icon button code uses. The simplest correct fix is to forward straight to it and pass the defaults mask along unchanged. I will not decode the mask myself as `b0` does, because `clickable` already owns that meaning, and a second copy could drift from it.

The class comment needs to mention E next to N. A test should pin down three things. Enabled and the label reach the click handler, a disabled modifier ignores clicks, and the result matches calling `ModifierOps.clickable` directly with the same defaults bits.